The two buttons in MyDialog are built in code without view IDs. Because of that, UI tests and any code that has only the dialog's view tree cannot reliably find the positive or negative button. Each button should have a stable, well-known ID.

MyDialog assembles its whole layout in code. It creates negativeButton and positiveButton through the button() helper with different colors and puts them in a horizontal buttonRow with a divider between them. No IDs are set, so the only way to tell the two buttons apart is by text or position, and both are brittle. The fix is to assign an ID to each button right after it is created, using resource IDs from the app's R class. That requires importing com.dd373.app.R. The names R.id.negative and R.id.positive have to resolve, so I still need to check that matching id resources exist in the project's resources.

I would rather use resource IDs than View.generateViewId(), because generated IDs change between runs and tests cannot refer to them. IDs are only unique within one view hierarchy, so two dialogs shown together would be a problem only if a lookup reached across windows. A test should open the dialog, find each button by its ID, and check that the click handler wired to that button fires.